The built-in downloader and the system downloader have no automated coverage, and the browser's start command can't exercise a download at all. I want tests that drive a real download end to end against a local server, with the page engine handing the link over the way it does in practice. I also want the start command to accept download URLs and print the resulting downloads list. Regressions in downloading currently go unnoticed.

The test host class can already start the browser and idle its loopers, but nothing in it plays the role of the WebView meeting a download. Under Robolectric the WebView never fetches anything, so onDownloadStart is only called if a test calls it. I'll have the host open the URL with HttpURLConnection and read the real Content-Disposition, content type and length. It then passes them, together with the tab's user agent string from its settings, to the download listener that the shadow of the current tab's MyWebView holds. This keeps the headers as the server sent them and avoids hand-written stubs that could drift from what a server returns. The connection is disconnected afterwards, so the downloader makes its own request. That request is what lets the tests check the User-Agent and Referer the server sees.

The built-in downloader runs as DownloaderService, and Robolectric only records startService calls. So I'll drain getNextStartedService on the application in a loop, then build, create and startCommand each recorded intent. More than one handed download means more than one start. Both the new download test and the StartBrowser -Ddownload path need these two steps, so they belong in the shared host. Passing Content-Disposition through also exposes that typeOf guessed the type from the URL alone. It has to take the disposition into account too, which is a change to the activity. Tests should pin down the saved bytes, the request headers, the not-found case, and what the system downloader is asked for.